The playlist jobs that extend JDHDaggerBackgroundJob name their failure hook differently: onJobFailed, handleFailure, errorResult, onException, or `a`. Their work methods vary too. Because of this, no one can tell at a glance where a thrown exception turns into a failure result. Every job should use the same names.

In this job, runJob calls loadPlaylistsFromBundle on the background thread. Any exception it throws is handled by an override named onJobFailed, which calls createFailureResult. Two comments depend on that name. One explains that a missing response body is thrown as an IllegalStateException, not returned, so it reaches the failure hook and not the 102 path. The other says failures from runJob become a result there. Other jobs use handleFailure, errorResult, onException or `a` for the same hook, and runSync, doInBackground or `a` for the work method. This drift comes from the base contract's naming, so I am settling on runJob and handleError everywhere.

This file keeps runJob as it is. Only the failure override becomes handleError, and both comments have to name it. Renaming just the overrides would not be enough, since stale comments would point to a method that no longer exists. Every subclass and the base class probably need to change together, or the @Override annotations will fail to compile. A test should check that an exception from runJob, such as a null response, comes back through handleError as the createFailureResult value.